When an event defines its scan modes, the scanner ignores part of that setup. A barcode mode whose protocols name CODE_128 does not turn on CODE_128 scanning. A QR mode that is marked encoded still has its badges looked up as plain barcodes, so the participant the code carries never reaches the lead form. The scanner should accept the formats that the event's modes configure, and it should read encoded QR badges with the mode's key.

In ScanActivity, the format list is built from the event's create modes. For a Barcode mode, it checks `it.type.contains("128")`. But the type is the literal Barcode value, so that check can never match. A mode with protocols "CODE_128" then falls through to the lookup in `formatsMap`. Its keys are format names with underscores removed and lower-cased, so the lower-cased "code_128" misses "code128" and nothing is enabled. The check should be on `protocols` and must allow it to be null, so any protocols value mentioning 128 enables CODE_128. I'll update the comment above `formatsMap` to say so. Separately, `startProcessing` always calls `processBarcodeBadge`. A QR mode with `encoded` set should go to `processQRBadge` with the mode's `key`, falling back to an empty string when the key is null. Unencoded QR modes and all barcodes keep the lookup by barcode. I branch on the mode rather than guessing from the scanned text, because the event's settings are what decide how a badge is read.

The test in ScanJobsTest should sign in and set AppActivityState to RESUMED, which probably stops screens from fetching fresh event data over the inserted modes. It then inserts a Barcode mode with protocols "CODE_128" and an encoded QR mode with protocols "qrcode". It should assert that the scanner's formats are exactly CODE_128 then QR_CODE, in that order. Finally it scans a semicolon-separated participant QR and checks that the lead form's firstName is "Jean", which proves the encoded path ran.